The Alipay payment helper's entry point is named `pay2`. The name suggests a second or temporary variant and confuses anyone reading or calling it. It should have a plain name, and every place that starts an Alipay payment, including the employee paid-option screen and the video detail view, should keep working unchanged.

Right now `AlipayHelper.pay2(orderNo, orderPrice, goodsName)` builds the order info and calls Alipay on a background thread. The UI thread then reports the result. Callers such as `EmployeePaidOptActivity` and `VideoDetailView` call it once the server returns an order with a non-null order number and price. Why it ended up as `pay2` is unclear, but it reads like a leftover, so I'm renaming it to `pay` and leaving its signature and body as they are. I'm not adding a wrapper or deprecated alias. That would leave two names for one thing, and every caller is in this project.

The rename breaks compilation for every call site, so each one has to switch to `pay`, including any not yet touched. I'll search the project for remaining `pay2` references before finishing. If `AlipayHelper` already has another method named `pay`, the signatures would clash, so that needs a check too. Behaviour doesn't change. A test only has to confirm that a valid order still reaches `pay` with the same order number, price and goods name, and that a missing number or price still shows the "订单信息错误" toast.